The request and response base classes in the service layer all extend a shared JSON model superclass called `mg`. That name says nothing about its role, so reading or extending these models means guessing what the parent provides. Give the superclass a descriptive name and update every model that uses it.

Right now `GetAttachedDocumentListResponseBase` extends `mg` and imports it from the `unnamed` package. Its static `fromJson` calls `mg.fromJson(jsonString, GetAttachedDocumentListResponse.class)`, passing the concrete subclass because the base is abstract. Many sibling bases follow the same pattern across the invoice, eDelivery, document and contest packages. The superclass clearly serves as the common service-model parent with the generic JSON deserializer, so I'm calling it `ServiceModel` and keeping it in the same package.

This is a pure rename. In each base class I change three things: the import, the `extends` clause and the qualified `fromJson` call. Method signatures, fields and the concrete-class argument stay exactly as they are. I could rely on the inherited static method without qualifying it, but keeping the explicit qualifier matches the existing style and changes less. Any other references to `mg` still need a search, including other subclasses and direct callers. A test only needs to check that the project compiles and that `fromJson` still produces the concrete response type with its list populated.